The planner list screen and several settings, offer and multi-page screens look up app-owned resources through R classes that belong to third-party libraries. Examples are the app name string, the bottom-sheet container id and the content, scrollView and title ids, reached through the com.facebook and com.karumi.dexter R classes. This ties the app's code to the internal resource layout of those libraries. A dependency change or a non-transitive R class setup could break compilation or resolve the wrong id. Every such lookup should go through the app's own R class.

In the planner list fragment, the snackbar anchor falls back to the activity's content view, and that id is looked up through com.facebook.R. The two bottom-sheet dialogs, with state 0 and state 1, find design_bottom_sheet through com.karumi.dexter.R. The error label is formatted with app_name, also taken from com.karumi.dexter.R. The other calls in this file already use com.planner.journal.R. These ids and strings only resolve under the library packages because resources get merged into them. Nothing in the libraries owns these names. If a library is dropped, or R classes stop being transitive, the references stop compiling.

The fix is to point each reference at the app's R class. This file spells out com.planner.journal.R in full, matching the style of its neighbouring calls. The settings, offer and multi-page move screens use the unqualified R they already import. I could add an import alias instead, but fully qualifying fits the existing lines here. The merged values should probably be the same, so behaviour should not change. The anchor fallback still runs only when the fragment has no view. The bottom-sheet null checks stay as they are, so a missing sheet is still skipped rather than posted.

The same swap is needed in SettingFragment, SettingsFragment, OfferFragment and PW_MultiPageMoveActivity. Other files probably have more, so I should search for any remaining com.facebook.R or com.karumi.dexter.R usages. A test should check that the error label still shows the app's name. It should also check that each bottom sheet is found and set to its intended state, and that the snackbar anchors to the content view when the fragment view is null.